The base class for event backup and restore does not match the code that implements it. It describes a sync table, update_groupseventmanager, with its own row type. Its annotated queries filter on is_synced. Meanwhile EventDaoImpl works on the event table with Event rows, and its fetchAllEvents deletes everything and returns nothing. The two signatures disagree, so the pair cannot build. Backup and restore need one contract that states what each call really does.

Today EventSyncDao is written as a Room DAO. fetchAllEvents selects from update_groupseventmanager into a list of EventSyncItem. fetchPendingEvents filters with a bare `WHERE is_synced` and orders by that same column. refreshEvents carries @Transaction, and saveEvents inserts with REPLACE. EventDaoImpl extends the class and overrides fetchAllEvents with a delete on the event table that returns Unit, plus fetchPendingEvents returning List<Event> from `SELECT * FROM event`. Those overrides cannot satisfy the current abstract signatures.

I'll make the base class a plain abstract contract over Event and drop the Room annotations and imports. The implementation does its own SQL through RoomDatabase, so nothing should generate code from this class. I'm keeping the method names, misleading as fetchAllEvents is, because EventDaoImpl already overrides them. Renaming would ripple into callers I still have to check. Instead, the KDoc says plainly that fetchAllEvents deletes every event and fetchPendingEvents returns every event. I'll keep the note that saveEvents is not suspend and blocks its caller outside a transaction.

Once @Transaction is gone, atomicity rests on EventDaoImpl wrapping the clear and the save in one transaction. I need to confirm it overrides refreshEvents that way, probably with performInTransactionSuspending. If it doesn't, a failed save would leave the table empty. The person DAO is being reshaped too, but it keeps its Room @Query annotations. A test should check three things: refreshEvents leaves exactly the given events, fetchPendingEvents returns all rows, and a failing save rolls back the clear.